The kotlin.* imports in this screens file sit at the bottom of the app.lorrezo group, mixed in with project imports. Sibling files put them in their own block. The kotlin imports should form a separate group right after the java.util block, so import order is uniform and tidy across the codebase.

Right now the three kotlin imports (CollectionsKt, Intrinsics, StringsKt) come last, directly after app.lorrezo.StateWriter. That reads as if they belonged to the project's own packages. The same cleanup is going on in other files, such as KitItemContent, FilterChipsContent, ListAction and LazyItemContent, where the kotlin imports get their own blank-line-separated block. In this file the layout puts java.util first, then apputils, i18n and app.*. So I'll place the kotlin block between java.util.List and apputils.AppUtils, which matches how ListAction orders its groups. I keep the existing alphabetical order within the block and leave the other groups alone.

This is purely a reordering. No import is added or dropped, so name resolution and behaviour stay the same. I won't touch the body here. There's nothing to test beyond the file still compiling. I need to check that no duplicate import is left behind and that the blank-line grouping is consistent.